The chart data manager's accessors are being consolidated. The series encoder still calls the old ones: it fetches the study listener in two places and the overlay series list when writing a chart. Those call sites need to move to the new API so the project builds, and loading, symbol changes and saved chart output must keep working as they do today.

Right now the encoder calls getStudyListener() on the data manager in two places. The first is the load path that builds a ParentAwareSeriesProvider when chart data exists. The second is the symbol-change path that builds a SymbolChangeProvider. In both, it takes the listener just before locking readLock. When writing a chart, it calls getOverlaySeries() and passes that list to writer.writeItems together with the news-source series list. The data manager now exposes the listener through asListener(), probably because the manager implements StudyListener itself, and exposes the series through getSeriesCopy(). ChartFragment uses getSeriesCopy() too, for its overlayed_instruments count. So I switch all three call sites and change nothing else.

Two things still need checking. First, getSeriesCopy() should hold the same overlay series that getOverlaySeries() returned, and not also the main chart series. Otherwise writeItems would write an extra item, and the reported count would go up. A copy is probably fine here, maybe even better, because writeItems only reads the list. Second, if anything registers or removes the listener by identity, asListener() must return the same object every time. A test should check that a chart with overlays writes the same output as before, and that the listener still gets study events during both the initial load and a symbol change.